The loop in initPinMessageTable in GroupChatViewModel uses a two-letter local, tt, for the pinned entry it is checking. The name says nothing about what it holds, which makes the pin/unpin matching harder to read. It should get a descriptive name, and behaviour must not change.

initPinMessageTable walks pinnedTableInfo from the end backward. For each entry it compares the entry's stanza id, formatted through CommonUtils.formatNull, with the stanza id of tempMessageTable. If the ids match and action is "Unpin", it removes the entry, refreshes the top bar with initPinnedMessageTopBar and returns. If the ids match for any other action, it just returns. The entry is held in a local called tt, and next to tempMessageTable that name hides which side is the pinned entry and which is the incoming one.

I will rename it to pinnedMessageTable, which reads naturally beside tempMessageTable. The name is local to the loop body, so nothing outside the loop needs to change. I am leaving the reverse iteration, the comparisons and the early returns exactly as they are. This is a pure rename, so existing pin/unpin behaviour is the only thing a test needs to confirm: unpinning removes the matching entry, and a repeat pin returns early.